The login benefit box composable no longer builds against the current design tokens and icon component. The spacing values in LayoutSpacing are now plain numbers rather than Dp values, the two aliases it used for content vertical padding and header horizontal padding are no longer available, and the icon-set component's parameters have been renamed. The box should build again and keep the same look: header, small gap, then an evenly spread row of one icon per tab, with the same outer and inner padding as before.

Right now LoginBenefitBoxComponent passes LayoutSpacing members straight into padding and Spacer heights as if they were Dp. It pads the column vertically with contentVerticalPadding, pads the header horizontally with headerHorizontalPadding, spaces the header from the row with smallSpacingEnd, and pads the row with mediumSpacingStart. LoginBenefitBoxHeader does the same with smallSpacingStart. The per-tab loop calls LoginIconSetComponent with icon and title arguments. The spacing tokens are probably raw numbers now, and the icon component takes iconRes and titleRes. So none of these calls type-check.

I'll wrap each token in Dp(...) at the call site, importing androidx.compose.ui.unit.Dp. This is the same approach HeadersParticipantInfoComponent takes with Dimens, so the codebase stays consistent. Adding a .dp extension or Dp-typed wrappers inside LayoutSpacing would add a second way to do the same thing. For the two missing aliases I'll use the base scale directly. Vertical padding becomes extraLargeSpacing and header horizontal padding becomes mediumSpacingEnd. I still need to confirm those numbers match what the aliases resolved to, so the box doesn't shift visually. The loop's icon arguments just get the new names iconRes and titleRes. BenefitDescription now lives in app.tabs4 with titleRes and descriptionRes, which is what the header already reads, so the import stays as it is.

Layout behaviour is unchanged. An empty benefitsList still leaves an empty row under the header. A long list still squeezes every item, because the Row uses SpaceBetween with weight(1f, false) and never scrolls, and the existing comment still describes this correctly. A screenshot or layout test should pin down the outer and inner padding and the header gap, so any mismatch between the old aliases and the chosen tokens shows up. It should also cover one icon per tab in list order.